The leftover-cleanup step in the download task refers to the downloaded-book folder through a second name, `parent`. This makes the prefix checks hard to follow, especially in the loop over a different directory. The code should name the folder directly, and cleanup behaviour must stay exactly the same.

Right now the cleanup sets a local `parent` to `downloadedRoot` and then uses the two names interchangeably. The `downloadedRoot.isDirectory()` check uses the real name, but the listing and the `startsWith(parent.getName())` test use the alias. The second loop walks `downloadRoot`, a different directory, yet still compares against `parent.getName()`. A reader easily takes "parent" to mean the parent of the files being listed there, which it is not. The alias adds nothing, because it is never reassigned.

I will drop the local and write `downloadedRoot` wherever `parent` appeared. That keeps the same objects and the same conditions, so the set of deleted files does not change. I am not renaming `downloadRoot` or `downloadedRoot` themselves, since other code probably depends on them. A test should check that both loops still delete entries whose names start with `fileName` or with the downloaded folder's name, and leave other entries alone.